The feedback input bottom sheet binding looks up its child views through `t1_2.u`, a helper imported from `androidx.lifecycle`. Its name is unclear and it is not the standard view-binding lookup. This makes the class hard to read and ties it to an odd dependency that the sibling binding classes are also being moved away from. The binding should find its views through the ordinary AndroidX view-binding child lookup. Its behaviour must not change: each view is found in the same order, and a missing view is reported by its id just as it is today.

Today `bind` in `BottomSheetFeedbackInputBinding` runs inside a labelled `missingId` block. For each id it sets `id`, calls `t1_2.u(rootView, id)`, casts the result to the expected type (`TextView`, `MaterialButton`, `TextInputEditText`, `FormTextInputLayout`), and breaks out on null. The lookups run in a fixed order: content text, primary button, title text, the root itself, message edit text, message layout, support text. The only odd parts are the `androidx.lifecycle.t1_2` import and the `u` call. The class already implements `ViewBinding` and already uses `R.id`, so unlike some sibling bindings it needs no interface or resource-class fix.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the `t1_2` import. That helper is the lookup generated bindings normally use. It returns null when the child is absent, so the existing null checks and `break missingId` still work. I'm keeping the explicit casts. They are harmless with a generic return, and they keep the file consistent with the other bindings that already cast. I could rename or wrap `t1_2` instead, but that would keep an unexplained dependency in the lifecycle package. Using the library helper removes the dependency outright. I should confirm that the view-binding artifact on the classpath provides `ViewBindings`. It probably does, since `ViewBinding` already resolves. Then I'll check whether anything else still refers to `t1_2`.

Order matters: `id` must still hold the first missing view's id when the block is left, so I'm not reordering anything. The other binding files are getting the same treatment, some with their interface and `R.ViewId` fixes as well. A test should bind against a layout with one child removed at a time and check that the reported id is the first missing one in order. It should also check that a complete layout yields non-null fields of the right types.